Event XML parsing breaks or mangles non-ASCII text when the JVM's default charset is not UTF-8, for example on Windows. Events containing accented or other non-Latin characters should parse the same on every platform, whatever the machine's locale settings.

In EventXmlParser, the event string is wrapped in an enclosing xml element and then converted to bytes with getBytes() using no argument. That call uses the platform default charset, while the XML parser behind XmlDomParser.parse probably decodes a byte stream with no declared encoding as UTF-8. On a host whose default is something like windows-1252, the two disagree, so non-ASCII characters come out garbled or the parse fails on bytes that are not valid UTF-8. I'll pass StandardCharsets.UTF_8 explicitly so the encoding side matches what the parser assumes. I prefer that to handing the parser a character reader instead of a byte stream, because XmlDomParser.parse takes an InputStream here and changing its signature goes further than needed.

The import goes in alongside the other java imports. Other getBytes() or InputStreamReader uses in the file and nearby probably need the same look, since the reader import suggests stream decoding elsewhere. A test should feed an event containing characters such as é or CJK text and assert they survive parsing unchanged, ideally run with a non-UTF-8 file.encoding.